The search screen's composable body in SearchBarContent is hard to read and review. Its locals have unclear names like iIntValue, objH, objH2, zI, zI2, iF, iF2, iChanged and modifierC. It also contains a statement, ComposeUiNode.Companion.getClass(), whose result is thrown away. Anyone checking the remember and skip logic has to work out what each variable holds before they can judge whether the recomposition rules are right. I want this body, and the sibling composables that share the same layout-node pattern, to read clearly. Their behaviour must stay exactly the same.

Today SearchBarContent.invoke reads the incoming flags and decides whether to run through composer.shouldExecute. It then emits a column layout node, shows the banner and a spacer, and builds a TextField whose change handler is remembered against the view model. Then comes a LazyColumn whose item builder is remembered against several inputs, followed by a final spacer. The logic is sound, but the names hide it. iIntValue is really the change flags. objH is the remembered change handler, and objH2 is the remembered list builder. The chain zI, zI2, iF, iF2 and iChanged2 is a running OR of change checks over resultsState, the view model, navController, letterSpacing, lineHeight and context.

The problem is purely readability. Nothing is broken. I want each name to say what it holds: flags, locals, materialized, viewModelChanged and rememberedOnChange for the handler, and a chain of resultsChanged, navChanged, letterSpacingChanged, lineHeightChanged and listChanged feeding rememberedList. Naming each step of the OR after the input it adds makes it clear which inputs rebuild the SearchResultsList. The comment already says that fontSize, the colours and queryState are left out on purpose.

I could fold the whole OR into one expression with a single name. But keeping the separate steps keeps the order of the changed calls easy to check against the comment about non-short-circuit |. That order matters, because each check records a slot. So I rename the steps and keep the structure and order as they are, including the use of | rather than ||. The same goes for the flag test: (flags & 17) != 16 and flags & 1 stay exactly as they are under the new name.

I also drop the lone ComposeUiNode.Companion.getClass() call. Its result is unused. The very next statement reads ComposeUiNode.Companion.getConstructor() anyway, so any failure from a missing Companion would still surface there. Everything else stays untouched. That covers the startReusableNode/useNode path, the setter order, the key-hash condition that writes only on insert or on mismatch, and the endNode that balances the node. I also keep the numeric arguments passed to TextField and LazyColumn. They encode parameter state and must not move.

The same pattern shows up in other files, and I apply the same names there so readers see one vocabulary: locals, materialized, flags. NavScreens gets centerVertically, fillWidth, rowPolicy and homeChanged. ScreenContent and BookItemContent get flags, locals and materialized, and each loses its own getClass() call. BookItemContent's flag handling has a subtlety: the |= updates for the item and index bits must keep using the renamed variable, so the later test against 147/146 still sees the updated flags. Further files probably carry the same leftovers and need the same pass. I still need to grep for the remaining ones.

A test should pin down that nothing observable changes. Recomposing the search screen with only fontSize, a colour or the query changed should reuse the remembered list builder. Changing navController, lineHeight, letterSpacing, context, resultsState or the view model should rebuild it. Changing the view model should also rebuild the change handler. A first composition with flags that force a run should emit the column with the banner, field and list, and flags of 16 should skip the body. A compile plus existing UI checks on the other touched screens would catch a rename that missed a use.